The cursor-reading lambdas in the settings database code use meaningless names such as obj, str, i, l, j and z for parameters and locals. This makes the row-count handling hard to follow and review. Rename them descriptively without changing behaviour, logging or return values.

In ReadStringSetting.invoke the parameter is obj and the local result is str. The method casts obj to a Cursor and checks it is non-null. If the count is above one it logs an error and returns null. If the count is exactly one it moves to the row and reads the string at columnIndex. Zero rows return null with no log. The names tell a reader nothing, and the sibling readers (ReadStringColumn, ReadLongSetting, ReadIntColumn, ReadLongColumn) have the same problem. So do the update lambdas, where constructor arguments like str and str2 hide whether they mean an imsi or a column.

I will rename the parameter to cursorObject and the local to value, and keep the same pattern across the siblings and their constructors so they read alike. This is a rename only. The branches, the log tag and message, the null result, and the check label "it" all stay as they are. A test should pin that down: a cursor with two rows gives null, one with one row gives the column string, and an empty cursor gives null.